The wizard step navigation in doStepAction, and other form plugins like it, are full of explicit casts on getControl results and on tab item lookups. These casts are noise. The code should read cleanly without them and keep exactly the same navigation behaviour.

Today doStepAction casts the result of formView.getControl("guidecontent") to Tab. It also casts every element of tab.getItems() to Control, both in the loop and when it picks the neighbouring key for activeTab. getControl is probably generic in its return type, so the Tab cast adds nothing. The item casts suggest getItems() already yields Controls, though I still need to confirm its element type before I drop them. The other plugins that fetch a TreeEntryGrid have the same pattern, so I plan to clean them in the same pass rather than leave mixed styles.

The one alternative is to keep the casts for explicitness, but they hide nothing useful. Dropping them changes no behaviour, because the loop logic and index arithmetic stay the same. That includes the existing unchecked i + 1 and i - 1 access at the ends, which I am not touching here. The compile must succeed without unchecked warnings. A quick test should confirm that stepping forward and back still activates the adjacent tab.